Several Robolectric tests each hand-roll a loop that sleeps 20 ms and idles the main looper until some background work finishes. The copies differ slightly: some never assert afterwards, some skip a final idle. The tests should share one consistent wait that fails clearly on timeout.

In this test, the blog-stories helper calls BlogProvider.loadBlogStories, then loops up to 500 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper until the result list is non-empty. It then calls result.get(0). If the loop times out, that call throws an index error instead of a clear assertion failure. HomeTest, BlogTest and InitialSetupTest hold near-identical loops with their own limits. VideoTutorialsTest already has a static waitFor(Callable<Boolean>) that idles, sleeps, idles once more and asserts the condition, and HelpTest borrows it from there.

I plan to move that helper into AppTestBase, with an overload that takes the try count, so every subclass uses it directly. Here, waitFor(() -> !result.isEmpty()) keeps the default of 500. Callers with other limits pass their own counts (1000, 750, 200) to keep their current budgets. The ShadowLooper import goes from this file, and the redundant assertNotNull calls go elsewhere. Existing tests cover this: they should still pass, and a stalled load now fails at the assertion.